When a touch gesture on the slide menu panel is cancelled instead of ending with a normal finger lift, for example because a parent view takes over, the menu does not finish the gesture cleanly. It may be left mid-drag or keep a stale scroll mode. A cancelled gesture should be wrapped up the same way as a released one.

SlideMenuPanelTouchListener keys its gesture state off MotionEvent actions. On down it records menu.startWidth from the panel's layoutParams width, falling back to menu.minWidth. On move, once raw movement from menu.touchStartX reaches 50 px, menu.scrollMode gets fixed; X is checked first, so a diagonal move counts as horizontal. Only ACTION_UP runs the finishing branch, which decides whether to intercept (true when scrollMode is SCROLL_HORIZONTAL) and, probably, settles the panel and resets state. ACTION_CANCEL falls through, so the scroll mode and partial width are probably never cleaned up and can leak into the next gesture.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch rather than write a separate cancel handler. That keeps one finishing path, and the direction-lock comment should name both events. One thing still needs a look: whether settling logic that reads the up position behaves sensibly with a cancel event's coordinates. A test should send down, a horizontal move of at least 50 px, then cancel. It should check that the branch returns the intercept result, that the panel settles as it would on up, and that scroll mode is reset.